The location tests lean on app internals instead of checking what a user sees. The "save here" test fills UserMsgBean.STR_LAT and STR_LOT itself from the main screen's position and then compares the stored strings with them, so it never shows that the saved place is where the device actually is. The search test feeds results through the map screen's own geocoder field, so it breaks as soon as the app asks a Geocoder some other way. I want both checks to test real behaviour and not depend on how the app gets its position or its search results.

Today the test helper that logs in and adds places copies UserMsgBean.lat and lot into STR_LAT and STR_LOT, calling them "the position the main screen's location listener keeps for save here". The save test then asserts that the stored uflLatitude and uflLongitude strings equal those fields. That is circular: the test writes the value and then reads it back. It passes only if the app still reads those fields, and it says nothing about the device's position. The search test also calls shadowOf(map.geocoder).setFromLocation on the map's own instance. It first sets an empty list for the "火星" case and then sets a two-address list for "市民中心".

For the save check I stop seeding STR_LAT and STR_LOT. I parse the stored strings as doubles and compare them with the test position constants LAT and LOT within 1e-4. That tolerance allows for formatting or rounding along the way while still catching a wrong place. For search, the shared GeocoderAtAddress shadow already answers getFromLocation for any instance. I give it a static found list and a getFromLocationName implementation for the listener form. It is limited to minSdk 33 and hands found to the listener. Because the shadow applies to every Geocoder, the test no longer needs a handle on map.geocoder.

A static field carries state between tests, so the base setup resets found to an empty list. That makes the "nothing found" case the default, and the explicit empty-list setup before "火星" is no longer needed. The "市民中心" case sets GeocoderAtAddress.found itself. I still need to check that the app on the SDK Robolectric runs these tests with really takes the listener path. If it calls the blocking overload instead, the shadow needs an implementation for that too. The tests should pin down the no-match toast, the first match filling in the name, and the saved coordinates matching the test position.